Bulk-deleting users from a domain removes the local data, but the matching records in the MySQL or LDAP authentication backend stay behind. The backend should be cleaned up for every deleted user so that stale logins do not remain after deletion.

In this bulk removal path the backend cleanup runs after the local cleanup. It calls mysqlDeleteUser when ServerConf.i_AUTHTYPE is 0, or ldapDeleteUser when it is 2, and passes strDomain plus the raw strUserNames array. The bare names are probably the cause of the leftover records. The backends likely key accounts by the full "user@domain" address, which would explain why this path deletes nothing. I still need to confirm that against the deleteUser path and the two helper methods.

My plan is to build a parallel array that appends "@"+strDomain to each name and pass it to both branches. Changing the helpers to add the domain themselves would also work, but they may have other callers that already pass full addresses, so I leave their signatures alone. I also keep the surrounding behaviour: the MySQL branch still catches and prints its exception, and ControlAdmin.Setallusersneedrefresh still runs after the cleanup. A test should delete several users under each auth type and check that the backend records keyed by the full address are gone.